The cleanup graph command builds its default cleanup settings with a hard-coded vertical snapping distance of 1. Every other distance in those defaults comes from the shared attribute defaults. The command should use the standard default vertical snapping distance so cleanup behaves consistently with the rest of the defaults.

In CleanupGraphCommand, createAttributes constructs a GraphCleanupAttributes. It pulls the horizontal snapping distance from GraphCleanupAttributes.DEFAULT_SNAPPING_H_DIST and the merging distance from DEFAULT_MERGING_V_DIST. The fourth argument, the vertical snapping distance, is a literal 1 instead. That is probably a leftover placeholder. It means vertical snapping here ignores whatever default the attributes class defines, and it will drift silently if that default changes. GraphCleanupAttributes already exposes a DEFAULT_SNAPPING_V_DIST constant. I'll pass that and leave the other arguments as they are, including the literal 1 after the merging distance. That 1 is a different parameter, and I don't want to guess at its meaning in this change.

No other code depends on this literal inside the command. A test should check that the attributes from createAttributes carry a vertical snapping distance equal to GraphCleanupAttributes.DEFAULT_SNAPPING_V_DIST. It should also check that the horizontal snapping and merging distances still match their defaults.